The data classes use unclear nullability annotations. DuplicatesAnalyzeProgress uses `@Hf3` and `@Jd3`, and other classes use `@Nullable2` and similar. Tools and Kotlin callers cannot read these markers, and people reading the code cannot tell what they mean without looking them up. The wanted outcome is for these classes to use the standard JetBrains `@Nullable` and `@NotNull` annotations, so that IDE checks and Kotlin interop see the intended nullability. The behaviour of the classes must not change.

In DuplicatesAnalyzeProgress, `@Hf3` sits where the value can be null: the `contactsForMerge` map, the `contactsToDelete` list, their getters and setters, and the parameter of `equals`. `@Jd3` sits on the values that are always present, which are the result of `copy(double)` and `toString()`. So `Hf3` probably means nullable and `Jd3` probably means not-null. The names give no hint of this, and static analysis does not act on them. The class comment and the `copy` comment explain how the class behaves. Only `progress` takes part in equals, hashCode, toString and copy, and a copy starts with null merge and delete data. None of that depends on the annotations.

The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` and swap each marker one for one: `Hf3` becomes `@Nullable` and `Jd3` becomes `@NotNull`. I could keep the unnamed types and just document them. Neither approach changes behaviour, but only the standard annotations make IDE inspections and Kotlin callers use the intended nullability. The main risk is getting the mapping backwards, so I check each use against what the code does. The getters return fields that are never initialised in the constructor, so they are nullable. `copy` always builds a new object, so its result is not-null.

The same swap is needed in ObtainDuplicateContactsVo, FilesGroupCollectionEntity and CreateStoryEntity, and probably in other classes that use `Hf3`, `Jd3`, `Nullable2` or the unnamed `NotNull`. I still need to check whether any code uses those unnamed annotation types after the swap, and whether the JetBrains annotations library is already a dependency. No runtime behaviour changes, so a compile check is enough. A test can confirm that equals, hashCode and copy on DuplicatesAnalyzeProgress still ignore the merge and delete data.